The home screen's scheduled actions no longer line up with the APIs they call. The push opt-in step checks availability through an outdated helper and attaches observers with unclear names to view-model fields it reaches directly. The cart step uses an old lookup and refresh call, and the bottom-navigation coachmark steps read and write the tooltip popup as a bare field. The task should work against the current APIs while behaving as before: the opt-in prompt shows and is tracked, the cart reloads, and the profile-tab coachmark appears and is dismissed.

HomeActionTask is a Runnable that switches on an action code. Case 0 runs the push opt-in flow. It proceeds only when AppFlags.pushOptInSuppressed is false and AppUtils.isPushOptInBlocked(homeActivity) returns false. It then starts the home reminder job and attaches three observers, HomeActivity$4, $5 and $6, to promptState, optInStatus and optInResult on pushOptInViewModel. Case 3 reloads the cart through new CartViewModels().get(homeActivity).refreshCart(false). Case 4 builds the coachmark PopupWindow by reading and writing tabsHelper.bottomNav and tabsHelper.tooltipPopup directly. Case 5 reads tooltipPopup and dismisses it if it is set.

All of these calls assume the direct field names and old helpers. The view model, BottomNavigationController and CartViewModels probably expose state through accessors now: getShowOptInPrompt(), getOptInStatus(), getOptInResult(), getBottomNav(), getTooltipPopup()/setTooltipPopup(), getCartViewModel() and reloadCart(). The availability check is now AppUtils.isActivityUnavailable. I still need to confirm that it rejects the same cases as the old block check before I depend on it. The comment in case 0 says that when the flag or this check stops the prompt, nothing is shown or rescheduled but shouldShowPushOptIn is still cleared. That clearing lives outside the if, so it stays as it is.

I don't want to depend on three observer classes whose names say nothing. Instead I am adding one home-package observer that takes the activity and a kind. Kind 0 shows the PushOptInFragment with the home ScreenConfig when the value is TRUE and pushOptInConfig.getHome() is non-null. Kind 1 opens the app notification settings on TRUE: on Build.VERSION_CODES.O and above it uses ACTION_APP_NOTIFICATION_SETTINGS, and below that it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Any other value for kind 1 tracks the decline. Any other kind reads a Pair of nullable strings, defaults nulls to "" and tracks the result against AppUtils.hasNotificationPermission. One class with a kind switch matches how HomeActionTask itself dispatches. I considered three separate lambdas in the task, but they would put opt-in UI and tracking logic inside a scheduler.

Some behaviour does not change. Every run of case 0 still adds a fresh set of observers tied to the activity lifecycle, as the existing comment warns. The fragment-result listener for "PushOptInFragment.show_fragment" still replaces any earlier one. In case 4, a new popup replaces any earlier one, now through setTooltipPopup. In case 5 the popup stays null until case 4 has run, so the null check before dismiss() must stay. It also has to use the getter, or it would read a stale or missing field. The offset arithmetic in case 4 only swaps the field read for getTooltipPopup().

Other code has to change alongside this. HomeActivity becomes open. CartTooltipAnimationListener, which schedules action 3 with a 10000L delay, now marks the coachmark as shown through getPriceRevealViewModel() instead of the cart view model. That leaves case 3 responsible only for reloadCart(). Other callers of the old AppUtils helpers, such as the soft-input call in the verify fragment, probably need the same kind of alignment, and I'll check them.

A test should cover the following. Case 0 does nothing visible when the suppression flag is set or the activity is unavailable. When it does run, it registers one observer for each of the three live-data sources. Kind 0 ignores FALSE values and a missing home config. Kind 1 builds the intent that matches the SDK level. The result kind handles null pair members. Case 3 calls reloadCart(). Case 4 stores a popup that case 5 then dismisses. Case 5 does not throw when case 4 never ran.